The localized icon lambda constrains its movie selection content with the wrong constraint block, so the content is laid out against the wrong edge of its reference. It should use the same bottom-constraint block the avatar content layout uses, so both lay out consistently.

Right now `LocalizedIconLambda` builds a full-width modifier with `b0.o2_2.i(Modifier.Companion, 1.0f)`. It passes that modifier, the `colorFilter` reference and `ConstrainAsLambda.instance` into `q2.p_2.a` before calling `MovieSelectionContent`. The wanted layout needs the bottom-anchored block, `ConstrainBottomLambda`. The avatar content layout already uses that block, and it is switching to the lowercase `instance` accessor at the same time. The simplest correct fix is to swap the local variable's type and singleton to `ConstrainBottomLambda.instance`. Writing a new inline constrain lambda here would only duplicate one that already exists. The `paint1` modifier, the `colorFilter` reference and the call arguments stay as they are.

I still need to check whether `ConstrainAsLambda` has any other users. If it doesn't, it can probably go. I also need to confirm that `ConstrainBottomLambda` exposes `instance` and not `INSTANCE`. A test or screenshot check should confirm that `MovieSelectionContent` is anchored to the bottom of its `colorFilter` reference.